The ATM search screen, which collects a state, a city and an optional pin code, still calls unclear single-letter members (`p()`, `t()`, `this.h`, `p().u()`) in place of the normal Fragment methods. It also relies on a network listener contract and a request class that the neighbouring screens (ATM locate, contact us, link Aadhaar) are leaving behind. It should use the standard Fragment and Volley listener APIs and the same request and logging classes as those screens. The behaviour must stay the same: validation order, navigation arguments and state/city loading. Mixed contracts across screens make the network client hard to work with and the code hard to read.

Today `AtmSearchFragment` reads its arguments through `this.h`. It gets its activity through `p()` and its context through `t()`, and reaches the fragment manager through `p().u()`. None of these names says what it is. The class implements `NetworkRequest.ResponseListener` and `NetworkRequest.ErrorListener`, with `onResponse(Object)` and `onError(VolleyError)`. It builds its payloads with `AtmLocateRequest`, and it routes replies by reading `requestTag` off `requestManager.getLastRequest()`. The sibling screens I am touching alongside it, `AtmLocateFragment`, `ContactUsFragment` and `LinkAadhaarFragment`, are all moving to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. `ContactUsFragment` already builds its requests with `LocationRequest2`. If this screen stays on the old contract, it diverges from every other caller of `ApiClient.sendRequest`, which receives `this` twice as listener and error listener.

My plan is a mechanical swap with no change in behaviour. `this.h` becomes `getArguments()`, `p()` becomes `getActivity()`, `t()` becomes `getContext()`, and `p().u()` becomes `getActivity().getSupportFragmentManager()`. The class switches to the Volley interfaces, so the callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. I take `ErrorLogger` and `FragmentNavigator` from the same imports the other screens now use. I replace `AtmLocateRequest` with `LocationRequest2`, keeping `buildDefaultRequest()` for the state list and `buildStateRequest(state)` for the city list. I still need to confirm that `LocationRequest2` offers both builders with the same payload shape for `GetATMStateList` and `GetATMCityList`. The routing check moves from the `requestTag` field to `getTag()`. That fits if the last request is a Volley `Request`, but I should confirm what `getLastRequest()` returns now.

I could have kept a thin adapter that lets the old `NetworkRequest` interfaces sit on top of Volley's. That would add another layer, while the other screens implement the Volley interfaces directly, so matching them is simpler. The `(JSONObject) response` cast in `onResponse` becomes redundant once the parameter is typed. It does no harm, and I leave the body alone to keep this a rename.

Edge cases stay as they are. Arguments can be null, and the null guard is kept; `param1` and `param2` are still read and thrown away. Validation still runs in the same order. It rejects an empty state text first, then a city spinner still on position 0, then a pin code that is non-empty but shorter than 6 characters. The bundle keys `state`, `city` and `pinCode` must stay as they are, because `AtmLocateFragment` reads exactly those in its own `onCreate`. `requestAtmData` still shows the progress dialog only when the context is an `Activity` that is not finishing. That check now uses `getContext()`, which returns null after detach, and the `instanceof` check already covers that case.

Beyond this file, `ApiClient.sendRequest` and `getLastRequest` have to accept Volley listeners and expose `getTag()`. `LocationRequest2` has to cover the ATM actions. The imported `ErrorLogger` and `FragmentNavigator` need matching signatures, in particular `replaceFragment(FragmentManager, Fragment, int, Bundle)`. Other screens that still use `NetworkRequest` or `AtmLocateRequest` probably need the same treatment before those classes can go.

A test should check several things. The state request goes out tagged `GetATMStateList`. A `status` of `00` in that reply fills the state list and then sends a city request tagged `GetATMCityList` for the last listed state. The city reply fills the spinner adapter. An error response dismisses the progress dialog. With valid input, submitting replaces `R.id.loginContainer` with `AtmLocateFragment` and passes a bundle holding the three keys. Each failed validation shows its toast and does not navigate.